The simple weather XPanel config no longer compiles. Its defaults use a location factory and `CustomAreaWeather` parameter names that don't match the current API. The default config and the 4×2 variant should build again, with the 4×2 widget still showing four entries.

Today `XPanelSimpleWeatherConfig` builds its default `customArea` from `LocationBean.createDefault()`. In the factory branch for `WidgetType.XPanel_Simple_Weather_42.code`, it calls `EditConfig.CustomAreaWeather` with named arguments `data` and `spanSize`. Those names no longer match what `CustomAreaWeather` and `LocationBean` expose. The factory is `defaultLocation()` and the constructor parameters are `locationBean` and `dailyNum`. Nearby configs have the same kind of drift: `createWithResId` now takes `resId`, and `BackgroundColorChoose.parse` has been replaced by `createWithColor`. So this is API alignment, not a behaviour change.

I'll update both call sites rather than add compatibility aliases on the beans, which would leave two names for the same thing. The 4 carries over as the daily count. Because `spanSize` and `dailyNum` sound different, I should check that `dailyNum = 4` really is what the 4×2 layout expects. Other configs that build `CustomAreaWeather` probably need the same rename. A test should check that `XPanel_Simple_Weather_42` yields a config with `dailyNum` 4 and a default location.